When the effect panel is hidden and then shown again before the hide animation finishes, it can end up invisible. The late end of the hide still sets the container to GONE and runs the after-hide work over a panel that should be showing. Also, an instant hide resets the pager's scale and alpha but leaves its vertical shift. Quick toggling should leave the panel and pager in the state last asked for.

At present the hide in EffectLayoutContainer builds an AnimatorSet and starts it, but never keeps a reference to it. Its listener acts only in onAnimationEnd: it sets the container GONE, restores the pager's alpha, does the Workspace-specific step and runs afterHide. The show set is not kept either. If the `animator` field is what gets cancelled when a new show or hide begins, which I expect but still need to confirm, then neither set can be stopped, and the hide's end callback always fires. A cancelled AnimatorSet still calls onAnimationEnd after onAnimationCancel, so even a stopped hide would set the container GONE under a panel that is now shown.

So I store each set in `animator` before starting it. In the hide listener I record cancellation in a flag and return early from onAnimationEnd when it is set. That means afterHide does not run for a hide that a show interrupted, which fits because the panel stays shown. The show listener keeps its current behaviour. onHidden, the path with no animation, also has to reset translationY, because showLayout leaves the pager shifted as well as scaled. A test should hide, then show right away, and check that the container ends VISIBLE. A second test should check that onHidden leaves the pager at translation 0, scale 1 and alpha 1.